The test helper that runs queued main-thread work only makes a started gallery animation finish if one second of clock time is enough. When the animation keeps re-posting itself, tests hang or stop in an unsettled state. Idling should always settle the UI, letting time pass as it does on a device.

Right now idle() advances ShadowSystemClock by one second and then calls idle() on the main looper's shadow. That only settles the gallery's animation if it ends by the time it first looks at the clock. The animation posts itself again right away until it is over, so idling with a frozen clock either never drains the queue or leaves the animation partway. Advancing time once up front cannot model a self-reposting task. I want the clock to move between tasks instead: run one task at a time, step the clock by 20 ms before each, and stop once the looper reports it is idle.

I also cap the loop at 1000 steps so a task that re-posts forever ends the loop instead of hanging the run. Because idle() now lets the gallery actually animate, tests that rely on the gallery must have it on screen first. The year-picker test in ScreensTest probably needs to switch to the timeline view and idle before pressing DPAD_CENTER, since the gallery that takes the year shows with the timeline. Tests should pin down that the gallery settles after idle() and that the chosen year reaches the picker.